On requisition lines, the licence number field does not behave the way it does on purchase order lines. Entering a licence should check that it belongs to the site's organization and is not cancelled. When the line has no GL debit account, the licence's account should fill it in. This keeps purchasing and requisitioning consistent.

Today the licence-number field class, going by the comment on FldPurLicenseNumTest, is exercised only on a PO line. Setting siteid to plsite and tloamlicensenum to lic-pl there makes gldebitacct come out as 6300. PRLINE probably either lacks the same field class on tloamlicensenum or the class assumes a PO-line owner, so requisitions skip both the validation and the account default. Rather than write a separate class for PR lines, I want the same field behaviour to serve both kinds of line, because the rules are identical. Any owner-specific lookups in it still need a look so they work from a PRLINE too.

The other part of the work is probably the metadata that binds the class to PRLINE.TLOAMLICENSENUM. The test then adds a PRLINE with prnum pr88 on the same site and licence and asserts gldebitacct is 6300, exactly matching the PO case. I also update the class comment to cover requisitions.